The dictionary card has no tests for three behaviours users rely on. Pressing cancel on a dictionary that is still downloading must stop the download and leave it marked as cancelled, even when the server is slow or stalls mid-file. Only a fully installed dictionary may be opened; one that is found, checking, downloading, failed, missing or cancelled must not be. Splitting a word around a search sign must keep the sign pieces and mark which ones matched. These need tests so regressions are caught.

The test class already covers number formatting such as `formatFloat` and `roundedMegabytes`, but not how the card reacts to a download in progress, which states count as openable, or how text is cut around a delimiter. I want to pin these down using the existing entry points: `handleDictState`, `startDictMetaLoad`, the `statuses()` flow on `Descriptor`, `DictionaryComposables.isOpenableState`, and `splitKeepDelimiters`. No production code should need to change. If a test fails, that is a real bug to look at separately.

The cancel case is the hardest because it depends on a download that is still running when the button is pressed. A real, throttled server is the only reliable way to get that. I start a local `HttpServer` on an ephemeral port. It serves metadata for "slow" at `/slow.json`. For any other path it announces 1,000,000 bytes, writes 10 and flushes, then sleeps for 5 seconds. I point a `Descriptor` at it and wrap it in a small `SessionStore` that returns `store.scope` and that repo. Then I look up the meta through `findDict` and start the load. I poll `statuses()` until "slow" is `CellStatus.Downloading`, and only then call `handleDictState` with a Robolectric `ComponentActivity` and a `LayoutItem`. After that I poll until the status equals `CellStatus.Cancelled`. The status is part of the failure message, so a hang says where it got stuck. One 10-second deadline covers both loops. That is longer than the server's sleep, so a cancel that only takes effect once the read finishes or times out would probably still pass. The test proves the status reaches Cancelled, not that the blocked read is interrupted right away. The server is stopped with `stop(0)` at the end.

For openability, I check that `Installed` is the only state that returns true. I go through `Found`, `Checking`, `Cancelled`, `NotFound`, `Failed` and `Downloading` and expect false from each. Listing every other state makes it obvious if a new state is ever treated as openable by accident.

For splitting, I feed "abcbd" with "b" and the flag set to true. I expect five pieces in order: plain, hit, plain, hit, plain. This pins both that the delimiter is kept as its own piece and that only those pieces are flagged as hits. The exact meaning of the boolean argument is unclear to me, so I only assert behaviour for the `true` case.